The thumbnail extraction in the video player carries dead code and awkward naming. It fetches a content resolver and builds a file Uri that it never uses, names the retriever oddly, and calls a frame timestamp "duration". The cleanup should keep thumbnails working exactly as before while making the method easier to read and maintain.

Right now `extractThumbnail` grabs `mContext.contentResolver` and builds `Uri.fromFile(mOutputFile)`, but it uses neither. The retriever is fed `mOutputFile.absolutePath` directly. So those two locals are dead, and the `android.net.Uri` import exists only to support them. I'm also renaming two things. The retriever is called `mMMR`, whose `m` prefix suggests a field when it is really a local, so I'm calling it `retriever`. The frame time is called `duration`, an `Int` that gets `toLong()` at the call site, and I'm turning it into a `Long` literal named `frameTimeUs`. The new name says what the value is, so the trailing comment about microseconds can go.

Behaviour must not change. The value stays at 5_000_000 microseconds, the flag stays `OPTION_CLOSEST_SYNC`, `release()` still comes right after the fetch, and the comment about running only after the encoder's stop callback stays. I'm not adding a try/finally around `release` because that would go beyond a pure tidy-up. Once the Uri is gone I need to drop its import, and a rebuild should confirm nothing else in the file uses it. A test would check that a thumbnail is still written to `vibz_thumbnail.jpg` for the same input.